After formatRelative prints an old date, every later caller of DateUtils that uses the "yyyy-MM-dd HH:mm:ss" pattern gets times in GMT+08:00 rather than the default zone. Formatting a relative date should no longer change how other callers format dates.

Right now getFormatter hands out one shared, cached SimpleDateFormat per pattern, created with the default locale and time zone. In the fallback branch of formatRelative, for dates four weeks or more in the past, I fetch the shared "yyyy-MM-dd HH:mm:ss" formatter and call setTimeZone to GMT+08:00 on it. That mutation stays on the cached instance, so every later caller of that pattern silently formats in GMT+08:00. The getFormatter comment even names formatRelative as the example of this leak.

The fix is for that branch to build its own SimpleDateFormat and set the zone on it. Resetting the zone on the shared instance afterward would still expose it to concurrent callers, and adding a separate cache key would complicate getFormatter just for one use. A fresh instance costs little on a rarely taken path. I'll also remove the formatRelative mention from the getFormatter comment while keeping the general warning about shared formatters.

A test should call formatRelative with an old date. It should then check that getFormatter("yyyy-MM-dd HH:mm:ss") still reports the default time zone, and that the relative output is still in GMT+08:00.